A composable item list (for example a menu holding "Copy" and "Paste") misbehaves once its parent recomposes while the list's own inputs stay the same. The items should keep drawing in the order they were added, and tapping one should still run that item's action. Today that skipping recomposition is not handled correctly, which can leave the list broken or dispatching clicks wrongly.

Today `renderItems` opens its group with `composer.startGroup(-798501095)` but closes it with `composer.endRestartGroup()`, and it reads the result as a `ScopeUpdate` to register itself for restart. When the changed mask says neither `itemScope` nor the list changed, it calls `composer.skipCurrentGroup()`. So the group it starts is not the kind it ends. In the skip branch it also skips "the current group", when what it needs is to skip past the rest of the group it is already inside. On a first composition this probably goes unnoticed because the items run. On a recomposition where the inputs are equal, the skip branch runs, and the slot table is likely left inconsistent.

I want the start to match the end, so I use `startRestartGroup` with the same key, and I use `skipToGroupEnd` in the else branch. I am keeping `endRestartGroup` and the restart-scope update, not dropping them to go with a plain group, because the function is meant to restart on its own. The test composes a `Column` with a counter `Text` and the list, bumps the counter so only the parent recomposes, and then taps at y 90 and then y 40. It expects the recorded clicks to be "Paste" then "Copy". This pins both the drawing order and the action dispatch after a skip.